The fax job detail screen, and the screens and utilities around it, log and read files through helpers with unclear names such as kc.d_2, kc.f_2 and j5.e_2.f. Calls like LOG.a and LOG.b do not say which level they log at, and nobody can tell what these helpers do without digging. We want this code to use the standard logging API and well-known library helpers, with readable calls that show the log level. Logging, template reading and job handling must behave as they do today.

In the detail adapter, LOG is a static kc.d_2 obtained from kc.f_2.k(FaxJobDetailAdapter.class). The code calls LOG.b for lines that are plainly debug chatter, such as "add to favorite...", "delete click.." and "going to cancel faxJob". It calls LOG.a for failures: a failed cancel, the extracted error message, a transaction throwable, a delete exception and a renderer bindView exception. The receipt path reads the HTML template through j5.e_2.f(reader), which from its use takes a Reader and returns its whole content as a String. None of these names explains itself, so every reader has to guess from context.

The sibling classes show how to read the wrapper. CreateFaxJobActivity, FaxJobUtils and FileListTask use the same kc facade, a builder at h5.j_2, a filter at h5.e_2.b with a g5.f_2 predicate, and a pair type i0.d_2. Their call shapes fit the SLF4J Logger, Guava's ImmutableMap builder, Collections2.filter with a Guava Predicate, and androidx Pair. So the mapping I use everywhere is b→debug and a→error. In FileListTask, c takes "{}" arguments and becomes a parameterized debug call. I am switching to the real APIs directly rather than adding thin named wrappers over the unclear helpers. Another layer would still hide the behaviour, and SLF4J and Guava are what developers already know.

In this file the logger becomes LoggerFactory.getLogger(FaxJobDetailAdapter.class). Keying on the class, as before, keeps the logger name the same. The other classes keep their string names ("CreateFaxJobActivity", "FaxJobUtils", "GetFileListFromUriListTask") for the same reason, so any existing log filtering still matches. The template read becomes CharStreams.toString(reader) inside the same try-with-resources. The UTF-8 InputStreamReader and the closing of the stream stay as they are.

I am mapping levels one-to-one and not reclassifying anything. That keeps the change mechanical and easy to review. One result is that "Successfully canceled fax job" now visibly logs at error level, because it used LOG.a. That looks wrong, but changing it is a separate decision, so I only note it for a follow-up. I am also leaving the String.format calls alone rather than converting them to placeholders. It would be tidier, but it is not needed to remove the unclear helpers.

A few edge cases need care. throwable.getMessage() and ex.getMessage() can be null; SLF4J should accept a null message, but that is worth confirming with the Android binding in use. CharStreams.toString has to read the whole reader, including an empty template, exactly as the old helper did. Both libraries need to be available in the build, and an SLF4J Android binding has to be present, otherwise the logging silently goes nowhere. The remaining classes that use kc, h5, g5, i0 or j5 need the same treatment so no call site is left on the old names. I should also check with a project search that nothing else depends on LOG being a kc.d_2.

Tests should pin down several things. Reading a known UTF-8 template, including non-ASCII characters and an empty file, must give the same string as before. The receiversByAction map must still hold both handlers under their own getAction() keys. The cover-page filter must still match on coverPageId. The FileListTask result pairs must keep the file first and the display name second. Finally, a smoke test of cancel and delete should confirm the error paths still show their dialogs and log without throwing.